The native-ad binding in the ringtone list screen calls the ads SDK through short, unclear method names (`nativeAd.j()`, `vc.a()`, `Builder().a()` and similar). These probably do not match the SDK's documented API, so the screen likely fails to build or behave as intended. The video callback override, `a()`, is also unlikely to hook the real end-of-video event. The code should use the SDK's real, readable methods so the ad card builds and fills its assets correctly. The same fix is needed wherever this ad-binding code is repeated, such as the settings, theme list and preview screens.

Today `bindNativeAdView` in `RingtoneListActivity` gets a `VideoController` from `nativeAd.j()` and registers a lifecycle callback whose only override is `a()`. It branches on `vc.a()` to choose the media view or the first image, which it reads as `nativeAd.f().get(0)` and `image.a()`. It then fills the headline, body and call to action from `d()`, `b()` and `c()`, and checks the optional icon, price, store, star rating and advertiser through `e()`, `g()`, `i()`, `h()` and `a()`. The ad loader code builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` with `.a()` as well. None of these names says what it returns, and I can't see how they line up with the SDK's public surface.

The fix is to call the documented methods: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Each builder should end with `build()`. The callback should override `onVideoEnd()` and call `super.onVideoEnd()`. The override matters most. An `@Override` on a method that isn't in `VideoLifecycleCallbacks` won't compile, and if it did, nothing would call it.

I'm keeping this a one-for-one rename. The ad flow and the visibility rules stay as they are. It's tempting to pull the shared binding into a helper, since the same method is copied across several activities, but that would mix a refactor into an API fix and make the change harder to check. The logic stays the same. Only one of media view and image view is registered. The icon collapses with GONE when missing. Missing price, store, rating and advertiser use INVISIBLE so the row keeps its size. `setNativeAd` is still called last, after every asset view is filled. The comments that describe these rules remain accurate.

Edge cases come through unchanged. Each optional getter can return null, and the existing null checks now sit on the real getters. The rating still goes through `getStarRating().floatValue()` after its null check. The non-video branch still reads `getImages().get(0)` and relies on the comment that at least one image is guaranteed. I'm not changing that assumption here, but In_Preview_Activity's comment notes that an empty list would throw, so it deserves a separate look. The comment above the `hasVideoContent` branch already names that property, so the code now matches what the comment says.

The same pattern has to change in the other places that bind native ads. SettingsActivity, ThemeListActivity and In_Preview_Activity all carry near-identical code. In_Preview_Activity also registers its callback through `vc.a(...)`, which should become `setVideoLifecycleCallbacks`. `InPreviewVideoCallback` probably overrides the same unclear method and needs a look. I'll also search the rest of the project for any other `UnifiedNativeAd` or builder call still using the short names.

Testing should show that the project builds against the ads SDK. An instrumented check of `bindNativeAdView` with a stub ad should cover four cases. A video ad shows the media view and hides the image view, and an image-only ad does the reverse. Null optional assets give GONE for the icon and INVISIBLE for the text and rating views. Present assets land in the right views. A check that `onVideoEnd` fires at playback end would confirm the callback is really registered.